Our dependency injection still relies on project-local annotations and wrappers such as `qualifier.AppContext`, `inject.Injected`, `or.a_2` and `LazyInstance`, not the standard javax.inject, Dagger and Hilt ones. The glide-cache removal use case should be injected through Hilt like the rest of the app, so the graph uses one consistent set of annotations.

Today `RemoveGlideCacheUseCase` takes its `Context` through an `@Inject` constructor, but the context is marked with `qualifier.AppContext`. That qualifier belongs to the older in-house setup. Once the component graph is Hilt, an application `Context` is probably only bound under Hilt's `@ApplicationContext`, so a parameter carrying the old qualifier would probably fail to resolve. The fix is to swap the import and annotation for `dagger.hilt.android.qualifiers.ApplicationContext`. I am not adding a custom qualifier, because Hilt already provides the application context binding. `Inject` already resolves to `javax.inject`, so the constructor annotation stays as it is.

The same migration covers other classes. `PostingManager` moves to `Singleton` and `Inject`, swaps `LazyInstance` for `dagger.Lazy`, and uses `GetSocialPostUseCase` and `AnalyticsLogger` in place of their "2" variants. Several use cases and interceptors move from `or.a_2` or `or.Inject` to `javax.inject.Inject`. The body of `buildFlow` does not change. A Hilt compile, or an instrumented test that injects this use case, should confirm the binding resolves.